The music state callback no longer builds. It refers to the online list and the offline adapter by names the tabs do not declare. Play and download state changes should again update the correct rows in both the online and offline music lists.

In the online branches, `MusicStateLambda` looks up the holder through `rvMusicOnline`. `TabMusicOnline` only has `rv_music_online`, the `@BindView` field it also uses for its layout manager and adapter. In the offline branch the list is already `rv_music_offline`, but the call goes to `adapter`. The offline fragment's adapter is `adapterMusicOffline`, which is the field it feeds with `submitList`. So inside that `with` block, `adapter` probably resolves to nothing, or to the wrong thing. I could rename the fragment fields to camelCase instead. The bound view names and the rest of the tab code already use the snake_case names, so I will point this class at the existing names.

The behaviour stays as it is. The first online branch skips `PlayState`, the second skips `DownloadState`, and the offline adapter gets every state unfiltered. A holder of another type still becomes null through `as?`. The adapter then falls back to its lateinit `recyclerView`, so it must be attached first. A test should check that each state reaches the row at the given position in each tab.